Stage checks across the account-builder tasks read varp values through a second accessor, `ItemSelector.getVarpValue2`, while the primary accessor is meant for the same job. Examples include the clue stages 0/10/20/30/31/40/50/100, the agility, cooking/fishing and dialog gates, and the Below Ice Mountain checks. Two entry points for one lookup make it unclear which one is authoritative, and the tasks could drift apart in how they read progress. All stage and progress decisions should go through the single varp accessor, with unchanged behaviour at every threshold.

Today `AccountBuilderTask` decides almost everything from `ItemSelector.getVarpValue2(accountVarp)`. `isStackable` returns true once the value is at least 110. The banking branch runs only when the setup items are missing and the value is below 1. Then the stage blocks each test for an exact value: 0 walks to the bank tile, 10 to the clue tile, 20 gathers items, 30 or 31 handles the door area, 40 uses an inventory item, 50 talks to the NPC in the Draynor area, and 100 heads back. Every one of these reads goes through the same `getVarpValue2` call, and the other tasks follow the same pattern: `ClueBankTask2`, `AgilityCourse`, `AgilityRoutine`, `DialogHelper`, `RecipeForDisasterTask`, `BelowIceMountainTask`, `ConstantTable` and the bank-withdraw task.

The problem is duplication rather than a wrong threshold. `ItemSelector` exposes both `getVarpValue` and `getVarpValue2`, and the tasks use the second one for reads that belong to the first. Keeping two names for one lookup invites a fix landing in only one of them, and then stage gates that should agree start to disagree. I want one accessor to be the only path for reading these stage values.

I could leave `getVarpValue2` as a thin delegate so old callers keep compiling. That keeps the ambiguity alive, though. I'd rather move every caller to `getVarpValue` and then retire the second name, so any missed call site fails at compile time instead of quietly using a different path. I'm not touching `ItemSelector.getTaskVarp` or the `Vars.getBit` quest check in `BelowIceMountainTask`. They read different things and are outside this consolidation.

The main risk is semantic. Before switching, I still need to check in `ItemSelector` that `getVarpValue` returns the same thing as `getVarpValue2` for the same id: a raw varp value, not a varbit or a cached or offset value. Otherwise the exact-match stages would break. Those are the checks for 0, 10, 20, 30/31, 40, 50 and 100, and the `>= 110` completion check in `isStackable`. Some callers pass ids through constant arrays, such as `constants[2]`, `constants[43]`, `intConstants[2]` and `allargs[2]`, and others pass literals like 31. The accessor has to handle all of these the same way. The comparison operators and thresholds around each call stay exactly as they are.

Beyond this file, every other caller has to move in the same step, including the debug print in the bank-withdraw task. I'll search the whole project for any remaining `getVarpValue2` references, probably in files I haven't opened yet, before removing or deprecating the method in `ItemSelector`.

For tests, I'd pin `getVarpValue` to a fixed value for a given varp id and check the stage dispatch. At 0 with the setup items present, the task should walk to the bank tile. At 10, it should walk to the clue tile. At 30 and 31, it should take the door branch. At 109, `isStackable` should be false, and at 110 it should be true. With the setup items missing, banking should happen at 0 but not at 1. A similar boundary check on `ClueBankTask2` and `DialogHelper` would confirm that their `isBelow`/`isAtLeast`/`isLessThan` gates flip at the same constants as before.